Several image filters each repeat the same boilerplate: read the bitmap's pixels into an array, loop over them, then write them back. The curves, vignette and saturation filters all do this separately. This shared per-pixel pass should live in one place, and the filters' output must stay exactly as it is now.

Right now CurvesFilter.applyTables reads all pixels with getPixels, maps red, green and blue through the tables while keeping alpha, and writes the result back with setPixels. VignetteFilter does the same read and write itself inside nested x/y loops. AdjustmentFilter's saturation branch does it again, skipping grey pixels with continue. I want one static helper on CurvesFilter that does the read, loop and write and takes a small callback. The callback gets the pixel's index and its ARGB value. Passing the index rather than x and y keeps the loop flat. The vignette can recover x as i % width and y as i / width, because the array is filled row by row with stride width. A plain IntUnaryOperator would not carry the index, so I'm adding a tiny functional interface instead.

applyTables becomes a one-line lambda over the helper. The vignette body moves into a lambda and stays the same otherwise. The saturation math moves into a private method that returns p unchanged for greys, which matches the old continue. Tests should check that pixels come out byte-identical for a table mapping, for a vignette on a non-square bitmap (this catches index-to-coordinate mistakes), and for saturation on grey and coloured pixels. Alpha must be preserved in all cases.